The lazy API providers across the modules each obtain their service in a different way. Some use the top-level getComponent or component helpers on ServiceProvider, and others use ComponentExt.findComponent. They should all resolve their Retrofit-style APIs the same way through the networking component, so lookups stay consistent and easy to maintain.

Right now the search module's ApiServiceProvider, an object implementing () -> HomeApi, calls the top-level getComponent(ServiceProvider::class.java) and then getService(HomeApi::class.java). It does this on every invoke, with nothing cached. Its siblings in the personal and common.ui modules differ. Some use component(...) with getService, some use getComponent(...) with create, and others use ComponentExt.findComponent(...) with get. The need is consistency, not a bug in a single file. The same lookup is expressed four ways, with three different imports.

I am converging every provider on one form: ComponentExt.getComponent(NetworkManager::class.java).create(HomeApi::class.java). I am not picking one of the existing variants, because they all go through ServiceProvider, and the intent is to resolve APIs from NetworkManager. The doc comment stays true, since the lookup still happens on every call and nothing is cached. The imports change here and in each sibling provider. Other callers of the old helpers probably need a look too. A test should check that invoke returns a HomeApi built by NetworkManager.create, and that repeated calls look the component up again.